The object that AppComponent hands to fragments and activities is a ViewModelFactory, yet everywhere it is called "dataSource" or "repository". The naming is misleading and confuses readers about what is injected. It should be named for what it actually is, consistently across the app and tests.

Right now AppComponent builds a ViewModelFactory wrapping an AppRepository, but it stores and exposes it as dataSource through getDataSource(). EpisodeDialogComponentImpl passes that value to EpisodeDialogInjector.setDataSource, which writes the fragment's dataSource field. The fragment then hands it to ViewModelProviders.of. Nothing there is a data source. It is the factory, and PlayerInjector even calls it a repository. I want one name, viewModelFactory, used by the getter, the field, the injector setters and the doc comments.

This is a pure rename, so behaviour must not change. The Preconditions.checkNotNull wrapping and its message stay. So does the order of injection, before the adapter and view model are created. The same rename has to reach ItemListComponentImpl, ItemListInjector, PlayerComponentImpl, PlayerInjector, DetailActivity, both fragments and the tests that call getDataSource(). I still need to search for any other callers. The existing tests, such as RepositoryTest creating a PlayerViewModel through the factory, should pass unchanged apart from the getter name.